The drawing-time chart in the goal page's day view under-reports time when a session has many pen speed samples. For a half-hour session with a sample roughly every 0.6 seconds, the chart shows almost no drawing time, even though the user drew the whole time. Sessions with sparse samples look roughly right, so the error grows with how finely the pen was sampled. The chart should show close to the real session length however many samples the session holds, because users judge their daily target against it.

When PenTimeStats walks a session's speed samples, it finds each sample's chart slot. It then adds that sample's step to the slot's total in timeMap as whole seconds, using TimeUnit.MILLISECONDS.toSeconds(step). The code's own comment spells out the consequence: toSeconds truncates, so a 1500 ms step adds 1 s and any step under 1000 ms adds nothing. A long session with dense samples therefore sums to nearly zero per slot. typeMap, which feeds the third chart for the day's own target, does the same per-sample truncation and has the same bug.

Rounding per sample instead of truncating would only move the error around, and it would still depend on sample density. The clean fix is to keep the running sums in milliseconds as longs, adding step unchanged. The conversion to whole seconds then happens once, in the timeMap.forEach and typeMap.forEach calls that hand values to applyDrawTime and applyDrawType. This way each slot loses at most under a second to truncation, no matter how many samples it holds. The getOrDefault defaults need to become 0L and the reads need to go through longValue, so the map holds longs consistently. The setters still take Integer, so the converted value is cast to int at copy time. countMap is a count, not a time, so it stays as it is.

In the test class, the shared calendar helper always posts a single-sample ext. I want a second overload that takes the ext string, with the existing one delegating to it, so current tests keep their behaviour. The new test builds 3000 samples, roughly one every 0.6 s over the half-hour session, so each step falls under 1000 ms and the old code would total close to zero. It opens the calendar, waits for the record list to bind, and reads the tt_draw_time view in the second flexbox child. It then sums the values of that view's DrawRecordData records through reflection.

The assertion is that the summed seconds are at least the session length, computed from now and sessionStart(now), minus 10 s. That margin covers the per-slot truncation and timing drift between when the test takes now and when the helper posts the session. It is still far above what the old per-sample truncation would produce. Including the seconds value in the assertion message makes a failure easy to read.